The Wi-Fi throttling sticky message card can end up hidden after it has been faded out and then expanded again. The expand should leave the card visible, whatever animation last ran on it, so users still see the throttling warning when it reappears.

ViewAnimations.expandVertically sets the pivot, zeroes scaleY, makes the view VISIBLE and then runs view.animate().scaleY(1f). The ViewPropertyAnimator belongs to the view and keeps any listener set earlier. fadeOut probably attaches a listener that sets the view to GONE when the animation ends, and that listener survives. So when the expand animation finishes, the stale listener fires and hides the card again. The fix is to clear the listener with setListener(null) on the expand chain. Cancelling animations first would not remove the listener. Clearing it inside fadeOut would also touch every other caller. The helper that scales back to 1f has the same chain and needs the same call.

The test makes the sticky card visible and fades it out. It idles until the card is GONE, which proves the hiding listener ran. Then it expands the card, idles on a condition that never becomes true, and asserts VISIBLE.